When the SMS sending service is started again while it is already running, the earlier worker loop keeps going next to the new one. Both poll the server and send messages, and when the old loop ends it stops the service under the new start. The old loop can also hang indefinitely while retrying a result upload the server will not accept. Separately, a sent or delivery report that arrives very quickly can be lost. A repeated start should leave exactly one loop running, a replaced loop should end without stopping the service, and every report should be counted.

Today the start path clears any previous run by calling `executor.shutdown()` and setting `executor` to null before starting a new one. Shutting an executor down only stops it from accepting new work. The `run` already executing keeps looping for as long as `ISRUNNING_LIVE` is true, so after a second start two `run` loops share this instance's fields and both send SMS. Whichever loop exits first calls `stopDichVu()`, and that can tear down the service under the other loop.

I want the replaced loop to notice it has been replaced and leave. `run` captures the executor that was current when it began as `ownExecutor`. The loop condition becomes `ISRUNNING_LIVE.getValue() && ownExecutor == executor`, and `stopDichVu()` runs only when the loop still owns the current executor. To keep the two loops from overlapping while the old one finishes its iteration, I make `run` synchronized on the service. The new loop then blocks at entry until the old one returns. I considered `shutdownNow()` and relying on interrupts, but that would cut into sleeps and the middle of a send, and the code shows no sign of handling interruption. Comparing against the field that the start path already replaces is simpler. I still need to confirm that `executor` is visible across threads, since the start path writes it outside the monitor, and that it is assigned before the runnable is submitted. Otherwise `ownExecutor` could capture the wrong value.

With synchronization there is a liveness problem. The old loop exits only at the bottom of an iteration, and the result-upload retry inside it loops on `!updateResult` with no way out. If the server never accepts the result, the new start waits forever. I'll bound that retry with `timeOut(startWaitSent)` as well. The existing comment says each failed attempt already checks the timeout, so the condition just has to honour it. The comment should say the retry ends on acceptance or timeout. What `timeOut` does beyond returning a flag, and whether it stops the service, still needs a look. Another blocking wait inside an iteration could have the same problem and is worth checking too.

The send path also has an ordering bug. `sentOK` and `receivedOK` are reset after `sendMultipartTextMessage`, so a sent broadcast that arrives before the reset is wiped out and the wait may end as a timeout with status "Failed". I'll move the reset to before the send call.

Tests should pin down four things. Two back-to-back starts never have two loops sending at once. The replaced loop exits without calling `stopDichVu()` while the newer loop keeps running. An upload retry against a server that always rejects ends once the timeout passes. A sent report delivered immediately after the send call is still counted.